The editor tests cover opening, saving and history, but nothing checks the note-list actions that change or duplicate notes: encrypting and decrypting notes from the list, opening a note that is encrypted, copying a note, combining several notes into a new one, and merging notes so the originals are replaced. These paths touch stored data and a password dialog, so a silent regression could lose or garble notes. I want list-driven tests for each action that check the stored result. The password-dialog helper also has to work for every flow that shows the dialog.

The test class already has helpers for the list and the editor. Tests can add a note, launch the main screen, select rows, open the bottom "more" sheet, confirm a dialog, wait for the next started activity and read a database column or row count. The list flows that work on stored notes have no coverage: encrypt, decrypt, open-encrypted, copy, combine-into-one and merge. That is the gap I'm filling. These tests drive the real list UI, not the storage layer directly, because that wiring is what is untested.

The private helper notePassword finds the NotePasswordDialog before typing. Right now it searches two places: the child fragment manager of whatever fragment sits in R.id.main_content, and the activity's own support fragment manager. The first lookup calls getChildFragmentManager on the result of findFragmentById with no null check, so it probably fails outright if that container is empty at the moment. The dialog is also probably shown through a transaction that has not run when the helper starts looking. I'll make the helper call AppStart.idle() first so pending work settles, and search only the activity's support fragment manager. The new flows reach the dialog from list actions, and I expect it to be attached there. If some flow turns out to show it from a child manager, the helper will find nothing and the test will say so.

For encryption, I set a local key through ConfigCenter.setEncodedLocalKey, add a note and encrypt it from the more-sheet. Then I wait for IsEncrypt to become "1" and check that Body no longer holds the plain text. I also wait for the selected row view to detach, which shows the list refreshed rather than only the database changing. Decrypting the same row then needs the password dialog. After that, IsEncrypt should return to "0" and Body should match the original HTML exactly, which pins the full round trip.

To open an encrypted note, I mark the note encrypted through NoteSys.setEncrypted and tap the row. Nothing should start until the password is entered, so I assert the shadow application has no next started activity. After the password, the editor must load the decrypted body, which I check through the last setHtml script.

Copying a single note should open the editor, and saving should leave two notes with that title. Combining two selected notes through copyToOne shows an explanation first, which I confirm. The editor script must contain both bodies. After saving under a new title the combined note holds the second body, and the original "Alpha" is still there once. Merge is different: its button sits on the selection bar itself, not in the more-sheet, and it needs an idle before the explanation can be confirmed. After saving as "Merged", both "Alpha" and "Beta" counts must drop to zero. That difference, originals kept versus removed, is the thing most worth pinning.

Only this test class needs editing, plus the ConfigCenter import. Still worth a look: whether the explanation dialogs appear only once per install. If a second showing leaks between tests, confirm() would misfire.